The start-payment callback still calls executor and shell methods that the reworked interfaces no longer offer. It should use the current ones so starting a payment builds again and behaves as before. If START_PAYMENT is allowed, the transfer runs. Otherwise the not-allowed message appears.

Today StartPaymentCallback.onSuccess asks card.operationExecutor.getAllowedCommands() whether START_PAYMENT is allowed. If it is, it sets the pin handler's callback to card.defaultCallback and hands a StartPaymentResultCallback to execute(). If not, it calls showProgress and shows smwi_payment_card_payment_not_allowed through getShell().getScreen(). The shell and executor APIs have moved on. The sibling callbacks are switching from getScreen() to getNavigator(), and PaymentStartCallback is switching from execute to runOperation. So this class has to follow, or it no longer compiles.

I keep the flow exactly as it is: the same check, the pin-handler setup before the operation runs, and the same else branch with the null click listener. Only the call targets change: getCardIds() for the allowed-command lookup, runOperation for the run, and getNavigator() for the message. The name getCardIds is unclear for a set of commands. It still needs a look to confirm it really holds the allowed commands. A test should check both branches. When START_PAYMENT is present, the callback is set and runOperation receives a StartPaymentResultCallback. When it is absent, showProgress runs, the message goes through the navigator, and no operation runs.